The new JDBC-based service implementations keep binding request-object fields to named SQL parameters one `addValue` call at a time. That is long, repetitive and easy to get wrong. Services need a quick way to expose every readable property of a request object as a named parameter. They also need to add further values on top of those.

`SqlWhere` already collects helpers for building queries with `NamedParameterJdbcTemplate`, such as `between` and `count`. Nothing in it turns a BO into parameters. Services like the attribute-change and change-approval implementations bind dozens of fields such as skuName, measureName and taxCode straight from the request. They then add computed values like supplierId, skuId and taskStatus. Spring's `BeanPropertySqlParameterSource` reads bean properties, but it is read-only. Those services need to chain `addValue` onto the result, so I copy every readable property into a fresh `MapSqlParameterSource` and return that. Mutation then works, and calls stay fluent.

A value added later under the same name overwrites the copied one. That is what callers rely on when they set supplierId over the request's own value. `getReadablePropertyNames` probably includes `class`, which is harmless as an extra parameter. Null properties are copied as null values, which the COALESCE-style updates depend on. A test should check that a bean's fields appear as values, that nulls are kept, and that a later `addValue` replaces a copied one.